Pull-to-refresh on the following/fans list misbehaves. When a refresh fails or brings back no users, the refresh header stays open. While waiting, the old rows stay on screen even though the backing list was already emptied. A page requested before the refresh can arrive late and be appended to the fresh results. The refresh should always finish cleanly and show only current data.

On refresh the activity clears mArrayList and starts doFriendshipsFollowingsTask, but it never tells mListViewAdapter. The ListView therefore keeps drawing stale rows against an empty list until page 1 arrives. I'll call notifyDataSetChanged right after the clear. In onTaskFinished for task 28, the header is only closed somewhere inside the success path. When the response is null, only a toast is shown, and mIsRefresh stays true. The existing comment admits this. I'll move the onRefreshComplete and reset of mIsRefresh after the if/else so every outcome of a refresh closes it. Whether the success branch also closes it still needs a look, so it doesn't happen twice.

The stale-page problem comes from results being appended, never replaced. A load-more response for an older mPage finishing after the refresh would corrupt the list. Cancelling the earlier task is an option, but comparing the task's page field with "" + mPage is simpler and covers any ordering. A mismatch is dropped before any toast or header handling. The sibling list activities need the same treatment. A test should pin down three things: a null response during refresh closes the header, a late page-2 result after a refresh is ignored, and the list empties visibly on refresh.